Several listener callbacks use placeholder parameter names like i, i1, s and b. In the home screen's page-change listener this makes the page selection logic hard to read and review. The parameters should carry meaningful names. Behaviour must stay exactly the same.

In HomeActivity, mPageChangeListener implements ViewPager.OnPageChangeListener with the parameters named i, v and i1. The only callback with a body is onPageSelected. It returns early when mCategoryResult is null, indexes mCategoryResult with the selected page, logs the result, and then updates mCurrentCategoryId and reschedules mUploadPageShowRunnable. Because the index is just i, a reader cannot see that it is the pager position that the comment says must match the adapter's categories list. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager interface's own meanings. I'm not adding wrappers or changing any logic.

The same cleanup applies to CommentEditView, MainDockBar, CategoryWebViewFragment and PlayerActivity, which have the same kind of anonymous or overriding callbacks. Renaming parameters does not affect overriding or callers, so nothing else needs to change. No new test is needed. The existing behaviour of onPageSelected, including the null guard and the category lookup by position, should stay as it is.